When a link in the title web view is handed off to another app, for example a "market" link or a navigation routed out to a browser, and no installed app can handle it, the activity crashes. Instead, the tap should simply do nothing and leave the current page showing.

In TitleWebViewActivity, both URL-override paths build an ACTION_VIEW intent from the URL and call startActivity directly. The first path is the "market" branch, matched by a lowercase prefix check. The second is the path that sends every navigation, redirects included, to an outside app. On a device with no store app, or no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try and catch ActivityNotFoundException only, so other failures still surface. In the catch I do nothing except leave a comment, and I still return true. That keeps the WebView from loading a market: URL it can't render, and the page stays as it is.

I could check resolveActivity before starting instead, but catching the exception covers the same case with less code. WebViewActivity's market branch has the same unguarded call and needs the same treatment. A test should point a device with no handler at a market URL and confirm the activity stays alive on the same page.